Several shared identifiers used by this window surface composable, and by the other composables built the same way, are misleadingly named. The default box alignment is called "top-left" although it means a start-relative top corner. The composition-local pair type and the suspend block type read oddly against what they hold. The field that stores a restart scope's re-invocation callback also has an unclear name. The names invite misreading of layout direction and scope behaviour. I want these names to say what the values actually are, used the same way across every caller, with no change to runtime behaviour.

In `WindowSurface`, the composable reads a remembered `ViewportUpdater` and casts it to `SuspendBlock` before passing it to `StateFactory.produceState`. It builds the box measure policy from `ChatHelper.TOP_LEFT`. It wraps the blur state in a `ProvidedLocal` that it hands to `UiHelpers.provideLocals` with the content colour. On `endRestartGroup` it assigns a `DispatchAction` to `scope.restart`. None of this is wrong in behaviour, but the names mislead. `TOP_LEFT` suggests a fixed physical corner, which is probably not what the constant holds. `restart` reads like a flag or a method, when it is the lambda the scope calls again.

I am renaming the declarations rather than adding aliases, so one vocabulary exists: `SuspendLambda`, `ProvidedValue`, `TOP_START`, and `block` on the compose scope. Keeping the old names next to the new ones would leave callers split. The same sweep hits other call sites. Toolbar and touch-target boxes switch to `TOP_START`. Column policies move from `TOP_BIAS` to `ALIGN_START`. `Spacing3` becomes `Shapes`. Content lambdas cast to `ComposeScope4` instead of `ComposeScope2`. Every reference has to move together, or the build breaks. I still need to search the whole project for remaining uses of each old name, including casts and array types like `new ProvidedLocal[]`.

The only real risk is accidentally changing values. The arguments stay the same: the `false` flag to `measurePolicy`, the 70 and 56 change masks, the `-925768254` lambda key, and the `DispatchAction` constructor arguments. A test should pin that. The surface should still lay out with start-top alignment. Dark and light themes should still supply the same content colour and blur state. A recomposition triggered through the scope's stored callback should still re-run the composable with the same modifier, content and flags.